On the verification code screen, the button with id skipButton runs the verify action, and the verify button does something else. Tests have to click "skip" to submit a code. The buttons should do what their ids say, so that verify submits the code and tests click verifyButton.

In VerificationScreenBindingImpl, the click handler that calls viewModel.onVerifyClicked() and the one that calls viewModel.verifyOtp() are attached the wrong way round. AddPhoneJobsTest even has a comment saying that the button the binding joins to onVerifyClicked is the one with id skipButton. So the tests type the code into pinInput and click skipButton to submit it. I swap the two calls in the binding so each button runs its own handler. Renaming the view ids instead would leave the wiring confusing and break any layout or other code that looks up those ids.

Once the binding is fixed, every test that clicks skipButton to verify has to click verifyButton. That covers the combine-accounts flow in this test, which then waits for combine_accounts_success_title. It also covers both flows in AddPhoneJobsTest, and there I drop the misleading comment. The new fuel-pay test should use verifyButton from the start. The tests should pin down that clicking verifyButton after entering the code leads to the success screen or success event. What skip does now still needs a look.